Some view bindings look up views by raw integer IDs instead of the named R.id constants. The tab layout's llRoot and vUnderLine are among them. When resources are regenerated, those hard-coded numbers can stop matching the real IDs. Bindings then fail at runtime or bind the wrong view. All lookups should resolve by name.

StoreActivityTabLayout_ViewBinding binds scrollView through R.id.scrollView. It binds llRoot with the literal 2131362793 and vUnderLine with 2131363478. Those values are fixed at one build of the resource table. Any change to the layouts or resources can renumber them. findRequiredViewAsType and findRequiredView would then throw because the view is missing, or in the worst case pick up some other view. The matching @BindView annotations in StoreActivityTabLayout carry the same literals, so both places have to move to R.id.llRoot and R.id.vUnderLine together.

I am keeping the binding code as it is and only swapping the ID arguments, rather than reworking how the views are bound. The file already uses R.id.scrollView, so R is probably imported here, but I should confirm that. Sibling bindings that need it get the go.tv.hadi.R import.

A useful test inflates the tab layout and checks that llRoot and vUnderLine bind without throwing and come back as the expected types.